When a player plates the same order more than once, the scorer credits that order's reward again each time, so scores are inflated. An order should pay its reward only once, no matter how often it is plated. The second calculator needs the same fix. The readers of the player and order files should also close them when they are done.

Right now, when a plating action passes the deadline check, `reward+=order.reward` always runs, and only afterwards is `order.IsFinished=true` set. The flag is written but never read before the reward is added, so a repeated plate of an already finished order adds its reward again. The fix that fits the existing state is to guard the addition with `!order.IsFinished`. The flag still gets set unconditionally, and that is harmless. I am not going to treat a second plate as an error. A duplicate should just earn nothing. `PointCacluator2` has the same block, so it needs the same guard.

While I'm in these methods, I'll close the `FileReader` after the player and order files are read. Right now it is left open in both calculators.

For tests, a case that plates o1 at 5 and again at 10 should give the same score, 5, as plating it once. `PointCacluator2` should get an input with a duplicate plate, checking that both blocks' totals come out right.